Under the Robolectric test host, the app's external storage does not show as mounted. Code that checks storage state, such as the update download that writes an APK to disk, probably fails or takes another path than on a real phone. Every test run should start with external storage mounted, like a normal device.

AppHost's constructor already sets up the simulated device: it sets the wifi address, writes ANDROID_ID into secure settings and sets all-files access. It does nothing about external storage, so Environment.getExternalStorageState reports whatever Robolectric's default is. That is probably not MEDIA_MOUNTED. Any app code that guards on a mounted state would then skip writing files or report an error. The update tests are the likely ones to hit this, since they serve an APK and expect the app to save it.

I will set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same constructor. It runs before open(), so every test gets it, as with the other device settings, and no single test has to remember it. A test that wants unmounted storage can still override it after construction. The update tests should show the download reaching disk, and the cut-off download should end up as a failed update, not a storage error.